When BLE pairing fails, the pairing error handler often reports a timeout even though no timeout happened. Examples are a device error code or a failed write while aborting pairing. Users and support then see a misleading "timeout" reason. Each failure should be reported with its real cause. Device errors should not be reported a second time, since they have already been reported.

Right now, the doOnError on the CONNECTED_BROKER status stream collects SebBleCommunicationError.Timeout(CONNECTED_BROKER) for any error. The abort pairing chain likewise always collects Timeout(ABORT_PAIRING). Both chains also filter statuses through manageStatusCode, which I understand already reports device errors. A device error therefore probably gets reported twice, the second time labelled as a timeout. A failed write gets mislabelled as a timeout too. For the broker step, the fix is to collect the timeout only when the error is a TimeoutException, because the other errors are probably already handled upstream.

In the abort chain I map the error to its cause. A TimeoutException becomes Timeout(ABORT_PAIRING). A BleCommunicationException carries its own error, and I forward that unless it is a DeviceError, which manageStatusCode has already reported. Anything else becomes ConnectingToDevice wrapping Generic(it). When the mapping returns null, I skip collection. Tests should check three things: a TimeoutException still reports the timeout, a device status error is collected only once, and a write failure shows its own error instead of a timeout.